The Admob native adapter is not reliable across repeated requests. Once a request finishes and the cache is cleared, the adapter cannot serve a later request on the same instance. When Admob returns an install ad that lacks a required asset, or a content ad that lacks images, headline or body, the request just stops, and the caller never learns it failed. A content ad with no call-to-action text crashes when its info is built. Callers should always get a success or a failure, a missing call-to-action should show as empty button text, and the adapter should be reusable after a finish.

Right now onFinishClearCache sets mFinish so that callbacks still queued for the current request return without notifying. It then nulls adListener, installAdLoadedListener and contentAdLoadedListener, and finally clears the builder's install, content and ad listeners. Nulling the fields is what breaks reuse. A later handle() on the same adapter probably hands those null fields to the loader and never gets a callback. The listeners are fields because they are meant to be reused, and mFinish already keeps late callbacks quiet. So I'll stop nulling them and keep the builder reset. I still need to confirm that a new request resets mFinish before the listeners can notify again. The splash adapter has the same pattern and gets the same fix, and there the countdown timer is cancelled as well.

In the loaded listeners, the asset checks log and return. For an install ad that means a missing image, headline, icon, call-to-action or body. For a content ad it means missing images, headline or body. In those cases nothing reaches the caller, so the mediation layer waits on a request that will never resolve. I'll call notifyAdFailed with the same text that is already logged, "requestNativeAds appInstallAd is null" and "requestNativeAds contentAd is null", so failures can be matched in logs and tests. I'm keeping the content-ad check loose on call-to-action, since some content ads come without one. Because of that, setNativeContentAdInfo can no longer call getCallToAction().toString() unconditionally. It will write an empty string when the value is null. I'll update the comments next to the checks to match.

Tests should pin down three things. A content ad without call-to-action loads and reports "" as click_button_txt. A content ad without a body produces exactly one onReceiveAdFailed with the contentAd message. After a failed request on an empty inventory, the same adapter instance can request again and get onReceiveAdSuccess once an ad is available.